In a round's player results, the extra-points text runs clock and defuse entries together on one line with no separator. Medic entries already start on their own line. Every clock, defuse and medic entry should appear on its own line so the breakdown can be read.

Right now, for a round result (not a session result), RoundResultPlayerAdapter walks result.getExtraPoints() and appends "CLOCK erobert: +" or "BOMBE entschärft: +" plus the points straight onto s. There is no separator, so several entries fuse into one string. Only the medic branch checks whether s is empty and adds "\n" first. The comment even records this as deliberate. It is the cause of the unreadable output, and that comment has to be rewritten.

I'll give the clock and defuse branches the same rule the medic branch uses: prepend "\n" only when s already holds something. The first entry then has no leading blank line, and later ones each start a new line. I considered always adding a trailing newline, but that would leave a dangling break at the end. Session results, which show only the extra sum, stay as they are. Unknown types still add nothing, so s may stay empty. A test should check that mixed clock/defuse/medic lists produce newline-separated lines with no leading or trailing break.